The Valdetra picker screen never appears. Its content calls the screen by a name that nothing provides, and the body it should show, a Transfer button, a Copy IBAN button and a sheet of send methods, throws when composed. Users need that picker to reach the Valdetra transfer options.

The picker's content, ValdetraPickerContent, calls its screen as ValdetraPickerScreen, but CoroutineRoom only offers ScreenContainer (the "ValdetraScreen"). ScreenContainer takes the screen state and the back, Transfer, Copy IBAN, dismiss and option-select callbacks. The body it builds, b0_2 kind 4, currently throws UnsupportedOperationException when composed. I'll add a @JvmStatic ValdetraPickerScreen to CoroutineRoom's companion that forwards its arguments unchanged, in the same order, to ScreenContainer. Delegating keeps one screen implementation instead of copying the scaffold. The parameter order has to match ScreenContainer's exactly, because every callback parameter is an erased Function0 or Function1, so a swap would still compile.

Other pieces have to land at the same time. b0_2 kind 4 must turn into a Function3 over the scaffold padding that composes ValdetraPickerBody. That body needs a layout, and the view model needs its Transfer, dismiss and Copy IBAN handlers. Copy IBAN should be shown only when hasSelection is true, and a wallet without an IBAN should copy nothing. A test should check that ValdetraPickerScreen renders the body without throwing and that each button reaches its own callback.